The click listener on the multiple-calls button in the recent call detail screen is called RecentDetailOpenListener. The name suggests it opens the recent detail screen, but the listener is attached from that very screen. Its name should say what a tap on that button actually does.

In RecentCallDetailActivityDialer, multipleCallsButton is shown or set to GONE depending on the data, and it always gets a RecentDetailOpenListener that holds the dialer activity. The button sits on the detail screen and is meant for a number's repeated calls, so it probably leads to the full call history view. "RecentDetailOpenListener" points back at the screen it is already on, which misleads readers. The same vague or misleading naming shows up in listeners across the project, such as CallClickListener2, LoadDataClickListener and the V23 switches, so this is one piece of a wider renaming pass.

I rename the class to FullHistoryOpenListener in the app.calllog package and update the import and the construction here. The constructor signature and the click behaviour stay as they are. I still need to search for any other references to the old name. No behaviour changes, so a build is the real check. A smoke test that tapping the button opens the same screen as before is enough.